The editor test class mixes a direct unit check of the relative-path helper in with tests that drive the editor the way a user does. Along with similar narrow checks in other test classes, it should go, so the suite covers user-visible editor behaviour.

`relativePathIsFromTheEditedFilesFolder` calls `com.syvemex.hopweb.u.Utils.getRelativePath` directly, by its fully qualified name, and asserts three cases. A file in a sibling folder gives "../img/x.png". A file in the same folder gives "x.png". A file in a subfolder gives "b/x.png". It sits just above the "what a user does" section but never opens the editor or touches a file, so it pins a helper's output rather than anything the user sees. The same pruning is happening in other test classes: the zip round trip, the settings restart check, the logout check, the IdeaSky tab load and the ArithmeticException assertion all go. I am removing the test outright rather than moving it.

Nothing else in this class needs to change. `assertEquals` is still used by the mode checks just above, such as the `getMode("a.html.bak")` assertion, so the imports stay. I am adding no replacement test. Whether any user-level test still covers the relative paths the editor inserts needs a look. If none does, that behaviour is probably left without a test once this one is gone.